The landing page's remote calls all wrap a nullable payload, so a Success result can arrive carrying nothing. Every consumer then has to null-check data it was just told loaded fine, and "succeeded but empty" gets mixed up with real data. We want a Success from these calls to always carry a real payload. A missing or absent body should surface as Empty or Error, so callers can rely on the result state alone.

Right now every method on ILandingRemoteDataSource returns Flow<ApiResponse<T?>>, and the doc comment says outright that an empty or absent body still comes through as a value. The nullability probably starts at LandingApiService, where each suspend function is declared with a nullable return. That lets a null body flow straight into ApiResponse.Success. I could keep the nullable types and filter nulls in the repository, but then every NetworkBoundResource subclass repeats the same check. The contract would still promise something it shouldn't. So I'm making the payload type non-null at the source and in the API service. With a non-null return, a missing body fails the call, and the data source reports it as Error. For the repository, NetworkBoundResource now takes two type arguments, so each anonymous object in LandingRepository gets updated. For now the second argument is the same type as the first.

Some edge cases still need a look. getHotelsHighlight returns a raw Response that the caller parses itself, so loadTimeToRelax has to map an unparseable or absent body to Empty or Error rather than to a null Success. loadBanner unwraps a GeneralListResponse into a List, and that inner list may be absent. I'm applying the same tightening in AccountRemoteDataSource. There, updateProfile currently decides success from the request body, not the response, so a non-2xx answer gives Success(null). It should give Empty. Tests should pin three things: no Success carries null, a missing landing body yields Error, and updateProfile with no response body emits Empty.